The package hospital list screen misbehaves after the fragment is recreated or its view is rebuilt. The chosen type is lost because it never goes into the arguments. Observers tied to the fragment can pile up, and stale data gets re-applied. After an error, the paging loader keeps spinning and further loading stays blocked. I want the list to keep its type, show each result once, and recover cleanly from errors.

Right now createFragment puts only "group" into the arguments bundle and assigns type as a plain field. When the system recreates the fragment, type falls back to its default. The fix is to store "type" in the bundle too and read it back next to "group" in the arguments block. I keep the current value as a fallback when the key is missing. Both observers in subscribeLiveData register with `this`. That ties them to the fragment's lifecycle, not its view. If the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time and old ones can touch a dead binding. Switching to viewLifecycleOwner fixes that. It also means LiveData replays the last value to the new view observer. So I skip a model that is the same instance as mDataList, which is already applied, to avoid appending the same page twice.

The error observer only hides the progress bar and toggles noData. It never clears recyclerAdapter's showLoader or resets the loading flag. The footer spinner stays visible and the scroll listener probably refuses to fetch again. I reset both there and call notifyDataSetChanged. A test should recreate the fragment and check that type survives. It should also rebuild the view and confirm the list isn't duplicated, and fire an error mid-pagination to confirm the loader clears and loading is false.